In LayoutsTest, the label-contrast check calls ColorUtils through its fully qualified androidx.core.graphics name inline. The other androidx classes the file uses are imported at the top. The check should read the same way so it stays easy to scan and maintain. Its behaviour should not change.

Inside the loop over each button's views, the test skips anything that is not a visible TextView. For each remaining label it increments checked and calls androidx.core.graphics.ColorUtils.calculateContrast with the label's current text color and curved. If the result is below 3, it adds the layout name and the label to faults. Writing the full package name in the middle of that condition makes the line long and is inconsistent with the imported androidx.databinding classes nearby.

I will add an import for androidx.core.graphics.ColorUtils next to the other androidx imports and call ColorUtils.calculateContrast by its simple name. I would still check that no other class named ColorUtils is imported or defined in the file or package, because that would clash or shadow it. The threshold, the arguments and the fault message stay exactly as they are. Nothing else needs to change, and no new test is needed because behaviour is identical. The existing contrast test passing unchanged is the check.